If the user leaves the splash screen before its delay is up, for example by pressing back, the home screen still opens a few seconds later. The app reappears uninvited. Leaving the splash early should stop that pending launch for good.

In onCreate, Splash calls AppDelegate.init() and then posts a delayed Runnable on an anonymous new Handler(), using SPLASH_DISPLAY_LEN_MILLIS as the delay. The Runnable starts the menu activity and finishes the splash. No reference to that Handler is kept, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires, opens the home screen, and keeps the dead activity reachable until then. The fix is to keep the Handler in a final field, post through that field, and in onDestroy clear it with removeCallbacksAndMessages(null) before calling super. I clear everything instead of one Runnable because the Runnable here is anonymous and is the only thing this handler carries.

Other activities follow the same pattern. The map's self-rescheduling zoom refresh and the filter runnable in TrackWeightExerciseController already get the same cleanup. The rest of the project probably needs a look for similar posts too. A test should finish Splash before the delay and then check that no home activity starts once the main looper advances past it. A second test should leave Splash alone and check that the normal transition still happens.